Many names in the authentication repository do not match what they hold. Fields typed as the server repository, session DAO, recent hosts store and status store are called `certificateService`, `requestSender`, `storage` and `keyGenerator`. `refreshToken` takes a parameter called `message`. The public method that saves a session entity is named as if it sent a request. `createCertificate` calls its arguments `apiUrl` and `accessToken`, although callers pass a token and a uid. This makes the code misleading to read and easy to call wrongly. I want names that describe what each thing really is, with behaviour left unchanged.

This class receives a `ServerRepository`, a `SessionDao`, `RecentHosts`, a `StatusStore` and a `Provider<VpnConnectionManager>`, but stores them under the names `certificateService`, `requestSender`, `storage`, `keyGenerator` and `sessionStore`. At every call site the name points somewhere else. `requestSender.save(entity)` is a DAO write, not a network send. `certificateService.createCertificate(...)` is the server repository. `sessionStore` is the VPN connection manager. Nothing in the types backs these names, so I take them from the types: `serverRepository`, `sessionDao`, `recentHosts`, `statusStore` and `vpnManager`. I keep the existing pattern where the provider is a plain constructor parameter copied into a private val of the same name, and `vpnRepository` keeps returning the server repository.

The parameter names that hurt most are the ones in `createCertificate`. It declares `(apiUrl, accessToken)`, but the second-factor flow calls it with the bearer token first and the uid second, and the server repository's `createCertificate` takes token, uid and then the public key. Someone reading only this file would think the first argument is a URL. The `accessToken` parameter also shadows the `@Volatile` `accessToken` field, so it is unclear which one the body means. Renaming the parameters to `token` and `uid` matches what callers really pass and removes that shadowing. I am only renaming here, not reordering arguments, so what goes over the wire stays the same.

`refreshToken(message)` passes its argument straight into `refreshSession`, which uses it as the refresh token in the `RefreshRequest` and as the fallback when the response has no new refresh token. Calling it `refreshToken` says that plainly. Kotlin lets a parameter share the function's name without trouble. `sendRequestAsync(request: SessionEntity)` only calls `save` on the DAO and wraps the result. It sends nothing, so I rename it to `storeSession(session)`. That one is public, so every caller has to change with it. The KDoc on `authenticate` names the functions that do not take the mutex, so its mention of `sendRequestAsync` must change too, or the comment will point at a method that no longer exists.

I considered leaving the public method name alone and fixing only private names, to keep the change smaller. But a public name that lies is the one callers read, so it is worth the churn. The same sweep is happening in the connection manager, the server repository and the second-factor action, where `appVersion`/`serverId` become `uid`/`refreshToken`. This class should follow the same vocabulary so the names line up across files.

Beyond the callers of the renamed method, I still need to check where this repository is built. If the DI wiring passes constructor arguments by name, those names must change too. Any test or fake that refers to the old method or parameter names also needs updating. I also need to scan the parts of this file I am not touching for leftover uses of the old field names, especially `storage` and `keyGenerator`, so that it compiles.

Since behaviour must not change, tests should pin it down at the edges. `storeSession` should call `sessionDao.save` with exactly the entity it was given and return success, and it should fail through `handleError` when the DAO throws. `createCertificate` should pass the token and uid in that order to the server repository, and it should still return null on failure. `refreshToken` should send the stored session's uid with the given token, and it should keep the old refresh token when the response has none.